The registration retry timer can misbehave when startCheck runs at the same moment a retry tick is deciding to stop. One side can cancel the timer and clear the field while the other is scheduling on it or reading it. That means lost retries or a swallowed failure. Checking, retrying and stopping the timer should happen one at a time, so the timer field is never seen half-updated.

ReconnectTask.run reads authManager.retryCount on the Timer thread. Below 5 attempts, with no gyuid yet, it calls AuthManager.register and bumps the count. Otherwise it records the last register time if a gyuid exists, cancels authManager.timer and sets it to null. startCheck runs on whatever thread calls it. When the gyuid is empty it schedules a new ReconnectTask on timer, creating the timer when needed. Nothing orders these two threads, so startCheck can schedule onto a timer that run is cancelling, or run can null the field under startCheck. The catch in run only hides the resulting exception. The retryCount increment is also an unguarded read-modify-write.

I'll make startCheck synchronized and wrap the body of run in synchronized (this.authManager), so both use the same monitor. I keep the existing try/catch inside the lock, so any exception is still swallowed and the Timer thread survives. register is now called while the lock is held. It probably only starts an async request, but its callbacks need checking for anything that blocks on AuthManager. A test should call startCheck repeatedly while the task is stopping the timer. It should confirm there is no IllegalStateException and no null timer at schedule time, and that retryCount never passes the 5-attempt limit.